When an ad source reports an error or timeout, the matching agent handles the error, and then the app crashes with a NullPointerException. Errors should be routed to the right agent and processing should continue normally, so that a failed ad load never brings down the host app.

In AdSourceBase, the error path switches on an ad type code. Case 12 and case 9 go to baseMsgAgent, 2 to baseBannerAgent, 3 and 10 to baseIntersitialAgent, 4 to baseSplashAgent, and 8 to baseRewardVideoAgent. Each case checks the agent for null, calls handleError with info.getErrorCode(), and then does `throw null`. That statement throws a NullPointerException on purpose. So every error that an agent actually handles ends in a crash, and the existing comment even admits it. The break after each block is only reached when the agent is null.

The fix is to drop those throws so each case falls through to its break. I am not going to wrap the call in a try/catch, because that would only hide a crash that never had a reason to happen. When the agent is null, the code already skips the call and breaks, and that stays as it is. The default branch stays untouched. Other callers may have depended on the exception, for example code that caught it to stop further processing, so I still need to check them.

A test should send an error for each type code through this method with a mock agent attached. It should check that handleError receives the right error code and that no exception escapes. It should also check that a null agent is a no-op.